The tab viewer screen no longer lines up with the components and models it calls. It still calls `getExistsFile()` on attachments. It also passes named arguments that the enclosure APIs, the viewer composables, the empty-state view and the enclosure list sheet probably no longer accept under those names. As a result the screen cannot be built against the current signatures. The screen should call these APIs by their current names so the project compiles again. Nothing a user sees should change: selecting, adding and removing attachments, and opening the gallery sheet, should behave exactly as before.

Today this screen picks a selected enclosure from `enclosureList`. If a `fileId` is given, it matches on that id; otherwise it takes the first attachment whose file exists. The extension is lowercased so that "PDF" still reaches the pdf branch. The screen then dispatches to a text, tab/webview or image viewer, or to `EmptyView`, and always renders `EnclosureListSheet`. Every call goes through Kotlin named arguments: `tempFile`, `attachment`, `item`, `onOpenGallery`, `onClickAdd`, `list`, `onOpenEnclosure`, `onReloadBinding`, `onClose` and so on. It also reads the file through `getExistsFile()`.

The problem is that these names have drifted from the callees. Named arguments only compile when they match the declared parameter names exactly, so any renamed parameter breaks the build. The sheet's own body already refers to `selItem` and `onSelItem`, which suggests its parameters are `selItem`, `enclosureList`, `onSelItem`, `onAdd`, `onRemove`, `onFreshEnclosureList` and `onDismissRequest`. Other callers that change alongside this screen treat the attachment's file as an `existsFile` property. Those callers include the sheet itself and the import view model, which also moves from `getFile()` to `file`. So the accessor here should follow the same form. The enclosure operations become `addEnclosure(file = ...)` and `removeEnclosure(enclosureModel = ...)`. The viewers take `selItem` and `onShowEnclosureListSheet`, and `EmptyView` takes `onAdd`.

I align the call sites rather than renaming the callees back. The callee names are shared by several other screens, such as the enclosure button and the various dialogs, and those screens are being brought into line in the same way. Reverting the callees would simply move the breakage to those screens. Switching to positional arguments would also compile, but it is a poor option here. The sheet takes several lambdas of similar shape, so positional calls would make it easy to swap `onAdd` and `onDismissRequest` without any compiler warning. Named arguments keep each callback clearly tied to its role.

Nothing in the logic should move. The add path still copies the uri to a temp file and bails out with no change if that copy returns null. It still reloads the list before selecting the saved id, because `selItemHandle` looks that id up in `enclosureList`. The remove path still clears `selItem` only when the removed attachment is the one currently selected, so any other selection is kept. The lowercase extension mapping stays as it is. The `selItem!!` assertions inside the viewer branches are untouched. Beyond this screen, every other caller of the renamed members still needs a look, since any call site left over will fail to compile.

The first check is that the project builds. After that, a test should confirm the behaviour is unchanged. Adding an attachment should end with it selected. Removing the selected attachment should fall back to the first attachment that has an existing file, while removing some other attachment should leave the selection alone. An uppercase extension such as "PDF" or "TXT" should still route to the matching viewer, and closing the sheet should reset `sheetOpen`.